When a fragment that handles the back press is popped back from the back stack, its view is recreated but back presses no longer reach it, because the activity has lost its back handler. A fragment's back handling should work every time its view is shown, including after returning from the back stack.

Right now BaseFragment registers itself with the host through baseActivity.setFragmentBackHelper only in onAttach, when it implements FragmentBackHelper and baseActivity is not null. The comment says this is paired with a removal in onDestroyView. A fragment that goes onto the back stack loses its view, so onDestroyView runs and unregisters it. But the fragment stays attached, so when it comes back only onCreateView and onViewCreated run again, not onAttach. From then on the activity has no back helper. The lifetimes don't match: registration follows attachment, but removal follows the view.

I'll move the registration into onViewCreated, next to the EventBus registration that already follows the view's lifetime, so register and unregister both follow the view. It has to stay after baseActivity is set, and it is, since onAttach always runs first. Once it has left onAttach, onAttach only captures baseActivity. I should check the onDestroyView removal and setFragmentBackHelper in the activity to see how replacing or clearing a helper behaves when several fragments overlap. A test should attach a FragmentBackHelper fragment, replace it with the transaction added to the back stack, pop the stack, and check that a back press reaches the restored fragment.